The boolean and long parameters of printSlip have meaningless or misleading names across KktDriver and its implementations: "b"/"time" here, and "cutPaper"/"cashSumma" on the interface. Readers can't tell what they control. The names should say that they mean "print a second copy" and "delay before it".

In DreamkasKkt.printSlip, the parameters are named b and time. The code opens a SERVICE document and prints the slip once. When b is true, it sleeps for time milliseconds and prints the slip again. It then closes the document. The javadoc already calls the pause "time milliseconds", which says nothing about its purpose. The interface declares these same two parameters as cutPaper and cashSumma. The other drivers each picked their own names, such as previewDisplayed, fromPinpad, isNotRefundable, isClient and lastDocument. Some of their comments describe conditions the flag doesn't actually check.

I'm only renaming here, with no change in behaviour. Here I use printSecondCopy and secondCopyDelay and update the javadoc to match. I'm also aligning the interface, and the other drivers' parameters and comments, so every implementation names the flag the same way.

I'm deliberately not touching the logic. That includes the duplicated nested check in PortKktDriver and the fact that Incotex ignores the delay. Because the semantics stay the same, existing tests only need to keep passing. A useful test would pin down that the slip prints twice, with the delay between copies, only when the flag is true.